The meter log tests are flaky. Room queries and coroutines deliver their results on their own schedule, but the tests wait a fixed amount of time and then assert. On a slow or loaded machine the screen is not updated yet, and the test fails even though the app is fine. The same kind of fixed-count polling in the save/share and other-device tests gives up too early. I want these tests to wait until the expected state actually appears, up to a generous limit, so they pass reliably and still fail clearly when something is wrong.

Today `settle()` in the meter logs test runs `idle()` and sleeps 10 ms, thirty times, which is about a third of a second of waiting whatever happens. After that the test makes its assertions once. `screen()` is more patient: it calls `settle()` and lays out the details view three times, then returns the collected texts for the caller to check. These waits have no connection to the thing the test is waiting for. Room delivers on its own threads and the coroutines resume when they are ready, so on a slow runner the details container, the graph series or the filtered list can still be stale when the single assertion runs.

The fix is to poll on the assertion itself, not on a fixed number of loops. I'll add a small functional interface whose `run` may throw `Exception`, because `series()` uses reflection and throws checked exceptions. Then I'll write `eventually(checks)`, which idles, sleeps 10 ms and runs the checks. If they pass it returns at once. If they throw `AssertionError` it tries again, and when the counter reaches 1000 it rethrows that last error, so the failure message is still the real assertion's. That is roughly ten seconds at most. Only `AssertionError` is caught. Any other exception, such as a reflection failure or an NPE, propagates immediately, which is right because waiting would not fix it.

I considered raising the `settle()` loop count, but that slows every call even when the data is already there, and it still guesses at a time. Polling returns as soon as the condition holds.

`screen()` changes shape. It can't return a snapshot of the texts anymore, because the snapshot has to be retaken inside the loop. So it takes the expected parts as varargs, and inside `eventually` it lays out `details` and calls `assertShows`. The graph call passes no parts, so it reduces to a single idle, sleep and layout, followed by an `assertShows` with no expected parts, which probably passes at once. The following steps then find the graph and open the axis dialog. That is acceptable here, but worth a look if the graph ever loads late. Every former `settle()` followed by assertions becomes an `eventually` wrapping those assertions: the °F row texts after the row click, both series checks after choosing axes, the LAB1 filter result, and the list after delete. The SQL row check after delete stays outside, because by then the listed state already reflects the delete.

The other tests use the same pattern and run out of patience the same way. SaveShareTest polls up to 100 times at 50 ms while waiting for the save activity to finish, for the log detail adapter, and for the share intent. I'll raise each limit to 400. OtherDeviceTest polls 50 times at 100 ms for rows written in the background, and I'll raise that to 200. Those loops already exit early when the condition is met, so a larger bound costs nothing when things are fast.

What the tests must pin down stays the same: the exact values on the info and GLP tabs, the pH and temperature series, and the list contents after filtering and deleting. Only the timing tolerance changes. A genuine regression will still fail, just after the full wait, with the last assertion's message.